The factory that builds RequestControlManagerImpl, like the other factories in this module, is typed against two interfaces with unclear names, d_2 and a_2. That makes the dependency wiring hard to read. It also keeps these factories out of line with the standard dependency-injection types the rest of the app is expected to use. The factory should implement Dagger's Factory and take javax.inject Provider instances for its four dependencies: the live control session manager, the chat repository, the room event controller and user storage. Its behaviour and public shape should not otherwise change.

Today RequestControlManagerImpl_Factory implements d_2<RequestControlManagerImpl>. It holds four a_2 handles: one each for LiveControlSessionManager, ChatRepository, RoomEventController and UserStorage. Both the constructor and the static create method take those four a_2 values in the same order, and create simply forwards them to the constructor. What d_2 and a_2 mean is unclear from their names. A reader has to guess that they are the factory and provider contracts, and anything expecting the standard types cannot be handed this factory directly.

I could keep the odd types and add adapter wrappers around them, or alias them somewhere central. Either option leaves the unclear names in every signature. It also adds a layer that has to stay in sync. Pointing the class straight at dagger.internal.Factory and javax.inject.Provider is simpler. The field names, parameter order and create signature stay as they are, so only the types change. The same replacement is needed across the sibling factories so the module stays consistent. That includes ReviewUseCaseImpl_Factory, CryptoKeysRepositoryImpl_Factory, RoomInteractorImpl_Factory and DeleteFriendUseCaseImpl_Factory. NetworkModule_ProvideTokenManagerFactory also needs i_2.e replaced with Preconditions.checkNotNullFromProvides.

The body of get and any newInstance helper in this file still needs a look. They probably call get on each provider and pass the results to the RequestControlManagerImpl constructor. If the old a_2 exposed a differently named accessor, those calls have to move to Provider.get. Any @Override on get must also match Factory's method. Callers of create also need checking, most likely the generated component or module wiring. They must now pass Provider instances, and any place that still builds a_2 objects will fail to compile until it is updated too.

A test should pin down that create and the constructor accept four Provider arguments in the existing order. Calling get should then produce a RequestControlManagerImpl built from exactly the values those providers return. Stubbing each Provider and checking that each one is consulted would catch a swapped argument. I would also confirm the whole module builds once every factory uses the standard types, since a single leftover reference to d_2 or a_2 would break it.